The boolean handed to every API observer's onNext callback is named as if it meant "the request succeeded" (isSucceed, isSuccess or success, depending on the file). It actually marks whether the response came back as JSON. The name misleads anyone reading or writing a callback, and the Javadoc in the API manager repeats the wrong meaning. I want one accurate name for this flag in every override and in the doc comments that mention it, so the code says what the flag means. Behaviour must stay exactly the same.

In this class every subscriber overrides onNext(Object data, boolean isSucceed) and forwards both arguments to super. The overrides use the flag in different ways. queryBanners parses and delivers the banner list only when the flag is true, and otherwise never calls the callback. resetPassword also gates on the flag before it reports a synthesized 200. verifyPassword and the two similar account calls ignore the flag and always report an ErrorDataResponse with code 200. The login-type and public-key lookups parse the data as a JSONObject without checking the flag. The Javadoc on queryBanners, verifyPassword and resetPassword describes these rules in terms of "isSucceed".

The problem is the name. Other callers are clearer about what the observer passes. One comment in CallManager says outright that the second flag is the JSON marker the observer supplies. NoticeNewsManager's Response-typed subscriber checks real success separately through responseBody.isSuccessful(). Calling the flag "succeed" therefore invites wrong reasoning. Someone reading verifyPassword's doc could think success is reported "whatever the request outcome says". In fact it is reported whether or not the payload was JSON. The naming also varies between files (isSucceed, isSuccess, success), which makes it harder to search for and compare the call sites.

I am renaming the parameter to isJson everywhere and changing no logic. The other option the code points to is to make the flag really mean success, or to add a second success flag next to it. Either would change what many callers do. The banner, reset-password, news, member-search, device and account-deletion paths all branch on this flag today. Giving it new semantics would silently change which callbacks fire. A rename keeps every branch as it is and only corrects the label. If a real success signal is needed later, it belongs in a separate change.

Some edge cases need care. Wherever the flag gates the callback, a false value still means the caller never hears back. The banner and reset-password callbacks, the news handler and the CustomRestManager handlers behave this way. I am not fixing that here, but the reworded Javadoc has to describe it accurately with the new name. The synthesized-200 comments in verifyPassword and its siblings stay, and "whatever isJson says" now states the real contract. In MemberSearchViewModel the existing comment talks about a "failed response". That wording still needs a look, because what the flag actually catches is a non-JSON body.

The rename reaches the files that override onNext. These include NoticeNewsManager, MemberSearchViewModel, CustomRestManager, CallManager, DeviceManager and probably others with the same override. The declaration in the base observer type should carry the same name so that IDE hints and generated overrides match. I still need to check where that declaration lives and whether it has its own Javadoc to update. Because Java does not bind parameter names across overrides, a missed site still compiles. So I will search the project for the old names to make sure the terminology is consistent everywhere.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With the flag false, queryBanners and resetPassword must not invoke their callbacks. verifyPassword must deliver code 200 whether the flag is true or false. CallManager's account-deletion handlers must always send their message and set obj only when the flag is true. Existing tests of these paths should pass without edits.